In ClearingTarget, the field and constructor parameter that hold a RequestHolder are named "request". Glide's Request type is also in play in this class, so the two are easy to mix up. The names should say what each one is, with behavior unchanged.

ClearingTarget keeps a RequestHolder in a field called request. setRequest(Request request) calls this.request.setRequest(request), so the same name means two different types inside one method, and only "this." tells them apart. getRequest() returns request.getRequest(), which reads as if a Request is asked for its own request. The constructor parameter has the same name. I am renaming the field and the constructor parameter to requestHolder. I leave the Request parameter of setRequest alone, because it comes from the Target interface and its name fits its type. The same naming cleanup is going on in the gallery activity classes, and this class should match.

This is a rename only. Both request methods still dereference the holder, as the constructor comment says, so a null holder still fails the same way. No callers change, because the constructor signature keeps the type RequestHolder. A test only needs to confirm that setRequest stores the request in the holder and that getRequest returns it.